Saving a finished download into the public Downloads folder is broken. The routine that copies a downloaded video there reads the task item through accessors with unclear names, and it reaches the app context and the database in ways the rest of the app no longer uses. The copy-and-record step should work again: on Android 10 and later, copy the file into Downloads, remove the private copy, and point the matching saved record at the new location. On older versions, announce the file to the media scanner. Users need to find their videos where they expect them.

In `saveToDownloads`, the destination path is the public Downloads directory plus a decoded separator plus a value from `VideoTaskItem`. On SDK 29 and above it deletes any existing file at that path and resolves a content URI for the item's current file. It inserts a new entry into `MediaStore.Downloads` and streams the bytes across in 1024-byte chunks. It deletes the source before streaming, and if the item has a URL it looks up the `TikItem` by that URL and stores the new path. Below SDK 29 it only sends a broadcast whose data is a file URI for the item's path.

The trouble is that every read from the item goes through unreadable accessors like `OooOOo0()`, `OooOOo()`, `OooOo0()` and `OooOoo0()`. I can tell what each one means from how it is used. The value appended to the Downloads directory is the file name. The one passed to `queryMediaUri`, checked with `endsWith` and deleted afterwards is the file path. The one used when it is not empty, with a fallback otherwise, is the MIME type. The one handed to `findByItemUrl` is the video URL. So I map them to `fileName`, `filePath`, `mimeType` and `videoUrl`. The download manager now calls `item.getVideoUrl()` and `item.setFilePath(...)`, which fits this reading, though I should still check the item class for the exact property names.

The surrounding accessors need the same treatment. `TikSaver.getContext()` becomes the `appContext` property, since the parser code now reaches `TikSaver.instance` for its header map. The database comes from `TikSaverDataBase.getDatabase()` rather than a `database` property. The record update uses Kotlin property assignment, `tikItem.filePath = destPath`, rather than `setFilePath`. I still need to confirm each of these against `TikSaver`, `TikSaverDataBase` and `TikItem`.

I am choosing to rename call sites only and keep the control flow. Restructuring things like `use` blocks for the streams, or replacing the empty-literal `StringHelper.decode` calls, would widen the change and risk altering which column keys and MIME fallbacks go into `ContentValues`. Those string arguments stay exactly as they are.

Edge cases stay as they were. If `findByItemUrl` returns null, the function returns early with the file already copied and the source deleted. If `videoUrl` is empty, no record is touched. If either stream is null, nothing is copied or deleted. The MIME choice still falls back on whether `filePath` ends with the decoded suffix when `mimeType` is empty. Any exception is caught and printed, but a wrong accessor shows up at build time rather than at runtime. That makes compiling the whole module the first check, since other callers of these same accessors probably need the same renames.

A test should run on an SDK 29+ configuration with a downloaded item that has a known `videoUrl`. After the save, the `TikItem` found by that URL should have `filePath` equal to the Downloads path ending in `fileName`. The original file should be gone, and the inserted MediaStore entry should carry the item's `mimeType`, or the fallback when that is empty. A second case with an empty `videoUrl` should leave the database untouched. Below SDK 29, the broadcast's data should be the file URI of `filePath`.